Calls that log messages through MessageUtilities.saveAndCommit pass the severity as a bare integer: 0 for information, 1 for a warning, 2 for an error. In the time-synchronisation code, which logs under "DATUM_CAS", a reader cannot tell from the call whether a refusal, a failure or a success is logged at the right level without already knowing what the numbers mean. The severity at each call should be named, so the level is readable and checkable at a glance. Logged behaviour must stay exactly the same.

The time-update routine logs four outcomes under "DATUM_CAS". A user declining the modal question logs 1. A thrown exception logs 2, after canActualizeTime is set to false. A change that did not take effect logs 2. A successful change logs 0, with the old local time and the new central time in the text. The numbers are correct, but each call depends on an unwritten mapping. The same mapping, with the same numbers, is being replaced by named severities on the Message class elsewhere in the project (REINSTALL, SYNC, FISKAL, UZAVIERKA, KONVERZIA, EET and others). This file should match them.

I will use Message.TYPE_INFO, Message.TYPE_WARNING and Message.TYPE_ERROR in place of 0, 1 and 2. Some other call sites also swap their code strings for constants such as Message.CODE_REINSTALL. Here I keep the "DATUM_CAS" literal, because I don't know of a matching constant and adding one is a separate question. The rest stays the same: the control flow, the disabling of further attempts, the dialogs and the final true argument. Message is in the kasa package. If this file is in kasa it needs no import; if not, I must add one, as the taldelor and Czech files do.

The real risk is the constant values. If TYPE_WARNING is not 1, or TYPE_ERROR is not 2, stored severities change without any warning. A test should assert that TYPE_INFO, TYPE_WARNING and TYPE_ERROR equal 0, 1 and 2, and that a decline, a failure and a success each store the expected value under DATUM_CAS.